Screens that share the inactivity-timer base class cannot tell whether they are a popup drawn over another screen or a full screen of their own, and code that treats the two differently needs to know. The commercial-break code in that class also still reads the ad manager's interstitial state and uses the screen-dimming and text-colour calls by names that the reorganised game state no longer offers. It must build again, with the break behaving exactly as it does now.

Today the base class tracks stage, paused and breakState, but nothing marks a screen as a popup overlay. I plan to give it a public boolean, documented as meaning the screen is drawn over another (a PopupScreen) rather than standing alone. Because it defaults to false, ordinary screens are unaffected. The popup screen itself probably sets it, and whoever reads the flag still needs a look. A flag on the base class is simpler than type checks at each call site. It also lets any screen opt in.

The commercial-break path reads gameState.adManager.interstitialState and restarts the idle clock unless status is 2 and subStatus is 0. It then caps i at 500, fades with drawFaded((i * 192) / 500), sets colour slot 0 to 11051179 through textPainter.setColor, and draws "Commercial Break". The game state now exposes these under other names: the interstitial is adManager.primaryAd, an AdLoader whose adState and displayCount take the place of status and subStatus. Fading becomes dimScreen, and text colour goes through fontLarge.selectSlot. I only swap the names and keep the same comparisons, the same 192/500 dimming scale and the same colour, and I update the comment to match. A test should check three things: no break starts, and the clock resets, unless adState is 2 and displayCount is 0; the dim amount still rises to 192 at i = 500; and a new screen reports itself as not a popup.